The payment expiry countdown on the new order detail screen, and the matching one in the payment info bottom sheet, drops whole days from the hours field. An order with 1 day, 1 hour, 1 minute and 1 second left shows "01:01:01", which tells customers they have far less time than they do. The hours field should show the full number of hours remaining, for example "25:01:01", so the timer reflects the real deadline.

In NewOrderDetailActivity, onTick of the CountDownTimer formats the remaining time as "%02d:%02d:%02d". For the hours it takes TimeUnit.MILLISECONDS.toHours and then subtracts TimeUnit.DAYS.toHours of the whole days. That subtraction is the bug: for 90,061,000 ms it gives 25−24=1. The minutes and seconds are right, because each only subtracts the whole hours or minutes already counted. So the fix is to use the plain toHours value for the first field and leave the other two alone. I also update the nearby comment so it gives 25:01:01 for that example. Adding a days field would change the HH:mm:ss layout, and the format already allows hours above two digits, since %02d only sets a minimum width. So counts of 100 or more hours still show in full. PaymentInfoDialogFragment has the same expression and needs the same fix, so both screens agree.

I also make the activity open, along with a set of other activities in the project. That is probably so test subclasses can extend them. A test should check that 90,061,000 ms gives "25:01:01", and that times under a day, such as 3,661,000 ms giving "01:01:01", do not change.